The Ble connection manager hands written data back to its onDataSent hook through logic that has no name, so it cannot be referenced, reused or tested on its own. I want a named callback type in the manager that passes each payload, together with its characteristic, to onDataSent, matching the named command sender in the wristband command manager.

onDataSent is the manager's hook for payloads written to a characteristic. I expect the link from Nordic's DataReceivedCallback to that hook is an unnamed piece of logic somewhere in BleAbsConnManager, though I still need to check where it lives. I'll make it a static nested class that implements DataReceivedCallback. It gets two public fields, characteristic and manager, and onDataReceived calls manager.onDataSent(characteristic, data.getValue()). Making it static means it holds its manager only through the field. That matches how CommandListSender is set up in WristbandCommandManager, where the fields are also public and filled in by the caller rather than through a constructor.

The catch is that an instance with either field unset throws NullPointerException as soon as a payload arrives, so I'll say in the Javadoc that both fields must be assigned first. data.getValue() can be null, and I pass it to onDataSent as it is. Every place that builds this callback has to assign both fields before enqueueing, and those call sites still need to be checked. A test should assign both fields, call onDataReceived with a known Data, and check that onDataSent receives the same characteristic and the same bytes.